Hex border colour and z-setting are stored on the shared static Terrain class, not on the map being edited. Applying or saving from the line/text settings dialog should store these border settings on that map's own data, so each map keeps its own values.

At the moment the save and apply handler in LineTextSettings calls static setters on Terrain for the hex border colour and z-setting. That makes border appearance a global setting. Every open map shares it, and it is probably not carried with the map's saved data. The dialog already holds a mapPanel reference, which setMapPanel must set before apply is used. So the natural home is mapPanel.data, which should get setBorderColor and setBorderZSetting of its own. I'm dropping the Terrain import and rewording the comment to say the border settings go to the map's data.

Anything else that reads Terrain's border fields probably needs moving to the map data too, and that still needs a look. In the editor test, after clicking apply I'll assert that d.smp's getBorderColor returns the expected colour, here Color.DARK_GRAY, next to the existing line colour and style checks.